The REST application's diagnostics route path is hard-coded as a literal, unlike the other strings in this area of the REST code, which come from the shared string lookup. The path should come from that same source so the way it is defined stays consistent.

Today `RestletApplication` sets `DIAG_PATH` to the literal "/diag". `VHostsConfig` is being moved the same way, with its key map name coming from `Utils.valueOf` instead of a literal. So I want `DIAG_PATH` to be read through `Utils.valueOf("", 6)`, which means importing `com.lanteza.wms.rest.Utils`. `REALM` stays a literal for now. A smaller option would be to keep the literal and add a comment, but that leaves this constant as the odd one out.

There is one catch. Once the field is set from a method call, it is no longer a compile-time constant. Any `switch` case or annotation that uses `DIAG_PATH` would stop compiling, so I still need to check where it is referenced. Callers that inlined the old value also need a rebuild. I should also confirm what `Utils.valueOf` returns for index 6 before relying on it for routing. A test should check that `DIAG_PATH` is non-null and non-empty, and that the diagnostics resource attached under it is still reachable through the router.